In SettingsEventHandler, the loops that clear the modal message retry by calling an unclearly named method `j` on the settings state flow. Across the codebase, these state-flow update loops should read as the standard compare-and-set retry on kotlinx `MutableStateFlow`, so readers can see the intent and the code compiles against the real API.

Both branches in SettingsEventHandler already cast the state to kotlinx.coroutines.flow.MutableStateFlow. They read getValue() and loop until `j(value, clearModalMessage)` returns true. That is a compare-and-set retry, but `j` is not a name MutableStateFlow exposes. That probably makes the call unresolved, or at least opaque. The real method with that shape is compareAndSet(expect, update), which returns false when another writer got in first, so the loop retries. I'll call it by name in both branches and keep the loop structure and the negation exactly as they are.

I could replace the loop with MutableStateFlow.update or a plain assignment. I'm not doing that, because the loop is the pattern already used in StateUpdater, ModalMessageCollector, ContentSelectionLambda and ViewModelCallback, which are getting the same rename. Here the new value is a fixed clearModalMessage regardless of what was read, so it matters little. A test should confirm that invoking either branch leaves the state flow holding the cleared-modal state, including when the value changes concurrently.